When an account opens its Me page, the profile it gets back should be kept on the phone, but today that does not always happen. An account with no partner application, such as admin, gets an answer with no company data, and that user is then not stored on the phone. A partner's store is not kept with the account either. The real name given at sign-up belongs to the user record, not the partner record, so the company info form should show it and saving the form should keep it there. Every account's profile and store should stay on the phone.

The User model has a block of company columns: brandName, business, area, companyMobile, companyName, duty, type, address, telephone, businessImgPath, comanyAid and typeName. Each is declared canBeNull = false, but none has an initializer. The columns above them, such as categoryName, start as "". The comment on the block already says each must get a value before the row is written. Company data comes only from a "peer" answer to get_user_info, so a user whose answer has "peer" empty, like admin with no partner application, reaches the write with nulls in non-null columns. ORMLite should refuse that row, so the account never lands in the local table.

The smallest fix is to give every company column an initial "" like the ones above it, and to reword the comment to say why. I could instead relax canBeNull, or add a guard in the get_user_info handling that fills blanks before saving. Relaxing the schema would let nulls reach views that expect strings. A guard would only cover one caller, while the default covers every path that builds a User. A partner whose answer does carry company data still overwrites the empty defaults, so nothing changes for them.

The real name needs care too. PeerTest now expects "realname":"王五" in the users row and no longer in the peer row. So the company info screen has to read its name field from the user record, and saving must keep the realname on the user. I still need to check where CompanyInfoActivity fills fragment_company_info_username_et and what its save sends. I also need to check that the partner's store from the get_user_info answer is written locally, since that path may rely on the same save.

In MePageTest, I'll extend i1_peerEditionAndSecondMePageShowTheAccount. It adds a store through Merchants.addStore and reads its sid from the server's stores row. After the Me tab shows points "2", it asserts that LogicControl.getStoresWithId(sid) returns a store named 华强电脑. A new test logs in as admin/admin123, launches PersonalActivity and waits for points "1". It then asserts that LogicControl.getUsersWithId("1") holds "admin", which pins the no-company case that fails today. The extended test needs JSONObject and LogicControl imports and now throws Exception.

In i3_companyInfoIsSavedAndCardPreviewed, I'll assert that the username field shows 张三 when the form opens. After saving, users row 1 on the server should still carry realname 张三, alongside the existing checks on the peer row's address, telephone and business. These tests pin where realname lives and show that empty company data never blocks the local save.